Several parameter and local names in the page adapter are vague or misleading: `xlayout` for a layout resource id, and `arg0` for the list position in `getItem`, `getItemId` and `isEnabled`. Readers have to infer what these values mean. The code should say it directly, and the app's behaviour must stay exactly the same.

`DafPageAdapter.fillRow` takes a layout resource id it calls `xlayout` and passes it to `inflater.inflate`. The overrides `getItem`, `getItemId` and `isEnabled` name their argument `arg0`, even though it is the adapter position. `getItem` looks up `position + 2` in `pageList`, and `getItemId` returns `position + 2`, because pages are numbered from 2. With a name like `arg0`, that offset is harder to read. I'll rename these to `layoutId` and `position`, which matches the existing comment "Row positions are offset by 2".

This is purely a rename. The signatures keep their types, the overrides still match `BaseAdapter`, and callers pass arguments positionally, so nothing else in the file needs to change. The same cleanup is happening elsewhere: `dialog` to `fragment` in `DafDetailFragment`, `vno` to `layout` in `HeaderSimpleCursorAdapter`, and `isSuper` to `isParent` in the view binders. No new test is needed. Existing adapter behaviour, especially the +2 offset in `getItem` and `getItemId`, should come out identical.